In the RF card screens, the view-model flag that opens the delete dialog is named `completed`, and the method that sets it is named `signalCompleted`. That reads as "operation finished" and misleads anyone wiring the delete button or observing the flag. Names should plainly say "delete requested", matching how `editRequested` is named, without any change in behaviour.

Right now `RFCardEditViewModel` holds `completed` next to `editRequested`, and `signalCompleted()` sets it to true. In `PinItemBinding`, click case 2 calls `signalCompleted()`. `RFCardDetailFragment` observes `completed` with `onDeleteRequested`, and after handling it resets the flag to false. The fragment's own class comment has to explain that `completed` opens the delete dialog, which shows the name is wrong. `finishResult` and `updateResult` sit nearby, so `completed` also invites confusion with the actual result of the delete request.

I am renaming the field to `deleteRequested` and the method to `requestDelete()`, so they mirror `editRequested`. Renaming only the method, or only the field, would leave half the misleading wording in place. Every user has to move together: the binding's click handler, the fragment's observer, the reset in `onDeleteRequested`, and the class comment. I should still search for any other reference to `completed` or `signalCompleted`, probably in layouts or other bindings. Behaviour stays identical. A test should check that a case-2 click sets `deleteRequested` to true, that this opens the confirmation, and that the flag is reset to false afterwards.